Thread targets in the download code are passed to ThreadManager as bare integers such as 1 and 2, so a reader cannot tell which thread a runnable lands on. Each call should name its target thread, with no change in where any work runs.

In this controller, notifyFlutterTabShow posts the Flutter tab-change event with ThreadManager.post(1, …). The delayed updatePageProp call uses postDelayed(2, …) with 500 ms. The same bare numbers 0 through 3 appear in the download dialog manager, DownloadController, DownloadPage, DownloadPagePresenter and LordeRaManager. I want each literal replaced by the matching named constant on ThreadManager: 0 for background, 1 for work, 2 for UI, 3 for normal. A local helper or per-class constants would spread the mapping around again, so I use ThreadManager's names directly. I still need to confirm those constants exist there and what values they hold.

The risk is an inexact mapping. If THREAD_UI is not 2, view updates such as refreshEmptyView or observer.onChanged run off the main thread. Comments that cite raw numbers, like the one in LordeRaManager, should be updated too. The "thread 2" comment here can stay, since 2 is still the UI thread. A test should assert each constant's integer value, so this rename cannot change where anything runs.